Across the codebase, string building goes through long `new StringBuffer().append(...).append(...).toString()` chains. This makes short formatting code, such as the timestamp in `MainWriterXML`, hard to read and maintain. The code should use plain string concatenation instead, and the output must stay exactly the same.

In `MainWriterXML`, the timestamp method reads date and time fields from a `Calendar` set to the "ECT" zone. It builds the date string from day, month+1 and year joined by "-", and the time string from hour, minute and second with "h", "m" and "s" suffixes. It then joins the two as time, "_", date. Each piece goes through a throwaway `StringBuffer` chain. Plain `+` concatenation says the same thing directly, and the compiler already turns it into builder calls, so I am not adding a reusable builder or a formatter. A `SimpleDateFormat` would zero-pad values and change the output, which I must avoid.

The one trap is the month. Written inline as `cal.get(Calendar.MONTH)+1` inside a concatenation, it would append the zero-based month and then "1" rather than add numerically. So the sum needs its own parentheses. The other `StringBuffer` chains in the bank classes and `Spec_Iban` get the same rewrite. Where a `StringBuffer` field still expects a buffer, I keep wrapping the concatenated string. A test should pin down that a known calendar value formats to the same "HhMmSs_D-M-YYYY" text as before, including unpadded single digits.